When the default network comes back, the connection type reported to observers can be wrong or the callback can fail: the system sometimes has no per-network info for the new network yet. RLog's reported network type should then follow the actual active connection, e.g. "4G" after mobile returns.

Today `onAvailable` builds the `NetworkInformation` by passing `cm.getNetworkInfo(network)` straight into `typeOf`. `getNetworkInfo` can return null for a network the system has just announced, and in Robolectric it does for a network created only through `ShadowNetwork.newInstance`. I still need to check how `typeOf` handles null, but it probably either throws or maps it to an unknown or off type. Either way, observers get a bad type right when connectivity returns. I'll keep the per-network lookup when it exists, since it is the most specific answer. When it is null, I'll fall back to `getCurrentConnectionType()`, which reads the active connection and is the best guess just after a switch. The handle and link-property addresses stay as they are.

A Robolectric test should start on wifi and check that RLog reports "wifi". It then clears the active info and fires `onLost`, expecting "off". Finally it sets active mobile LTE info and fires `onAvailable` with an unregistered network, expecting "4G". That last step exercises the null path.